In PlatfromSdkSupport, the code that reports role data builds its UserExtraData in a local called `tdata`, and the name says nothing about what the value is. The same unclear naming runs through the SDK glue: `arg0`-style parameters, `fresult`, `mAvalonPayResult`, and single-letter fields in the log upload task. The wanted result is descriptive names throughout, so the payment, login and reporting paths read clearly. Behaviour must not change.

In this method the JSON string is parsed into a JSONObject. The code fills a UserExtraData with the role id, role name, role level, data type, role creation time, server id, server name, money amount and level change time. It then posts a Runnable to the main thread that passes the object to AvalonUser's submitExtraData. The local is final because the anonymous Runnable captures it. I'm renaming it to `extraData`, which matches the type and the submitExtraData call. That means changing the declaration, every setter call and the reference inside run(). It stays final so the capture still compiles. The JSON keys and the getString/getLong/getInt versus optInt choices stay exactly as they are, so a missing required key still throws just as it does now.

I'm doing the same cleanup in the other files. `loadingActivity` becomes `progressDialog`. The arg0-style parameters in onActivityResult, onCancel and doInBackground get their usual names. `fresult` becomes `result`. The log task's fields get names from what they hold: limit, from, to, url, token, force and zip. LogTaskTest reads `task.a`, so it has to switch to `task.zip` along with the rename. Nothing here is meant to alter behaviour, so the existing tests passing after the renames is the check I want. For this method, compiling and submitting the same data is enough.